Changing the password of a saved account from the edit-account screen does not work properly. When the old password is checked and the new one is saved, the new value ends up stored as a hash rather than as the password the user typed. That does not match how passwords are probably kept everywhere else. The entry can also vanish if saving fails partway through, and the web view may not notice the change. After an edit, the account should hold exactly the new password typed, the old password should be checked against what is stored, and the web view should pick up the update.

Today `EditAccountFragment` reads the stored value for the selected email from `WebViewActivity.credentialStore.getCredentialsList()`. It checks the typed old password with `StoreCredentials.isOldPasswordCorrect`. If the new and confirmation fields match, it removes the map entry and puts back `Utils.AeSimpleSHA1.SHA1` of the new password. If hashing throws `NoSuchAlgorithmException` or `UnsupportedEncodingException`, the exception is only logged. The entry has already been removed, so the account is left with no password at all, and no toast or restart happens. On success the fragment shows the saved toast, finishes the hosting activity and restarts it from its own intent.

The root problem is that this screen assumes passwords are hashed. The store probably keeps them as typed, since the web view needs the real value. So the old-password check should be a plain `equals` against the stored string, and the new password should be saved unchanged. I also want the write to go through the store instead of editing the map directly. Calling `credentialStore.addCredential(email, newPassword)` should replace the value in one step, so the remove-then-put gap disappears. I expect `addCredential` also flags the web view for reload, but I still need to confirm that in the store's code. I could keep the direct `put` and just drop the hashing. That would skip whatever bookkeeping the store does on add, so I'm going through `addCredential`.

Once hashing is gone, the try/catch, the `Log` import, the `TAG` usage here, `StoreCredentials`, and the two exception imports are no longer needed. `isOldPasswordCorrect` and `AeSimpleSHA1` may then have no callers. I'll check for other uses before deciding whether to remove them. Accounts saved earlier through this screen may already hold hash strings. For those, the typed old password will no longer match, so that case needs a look. The existing behaviour stays: a null stored value makes the click do nothing, and two empty new-password fields count as matching. The toast, the finish and the restart stay as they are.

A test should confirm four things. After a successful edit, the map holds exactly the typed new password for that email. A wrong old password leaves the stored value untouched. A mismatched confirmation leaves it untouched too. An email with no stored entry changes nothing. If `addCredential` does mark the web view for reload, the test should also check that flag is set after an edit.